When a flea-market item no longer exists (for example, opening its detail screen with an id like 99999), the detail screen still responds to taps on the intro ("查看全部") and publisher rows even though nothing loaded. Tapping them should simply do nothing, not break, and a test should guard this.

FleadetailActivity fetches the item by the "id" extra. For a missing item the backend answers so that the toast "该信息不存在" is shown, but the screen stays open with its views in place. The click handlers for ll_intro and ll_to_publish probably read fields of the loaded item, such as its description or publisher, which are still null in this case. So a tap can throw or start a screen with empty data. The house detail screen and the order push detail screen have tests that tap rows when nothing loaded, so this is one pattern across several screens, not a one-off.

I would guard the handlers so that they return early when no item is loaded. Hiding or disabling the rows is another option, but it touches more layout state than checking the data at tap time. The test opens the activity with an unknown id and idles until that exact toast appears, so the failed load has really finished. It then taps both rows. Passing means neither tap throws. I'm not asserting that no activity started, which keeps the test loose about how the guard is written.